The activity's message handler passes bare numbers like 2593 and 2596 to the loading layout to pick which view it shows. These numbers are hard to read and easy to get wrong, and they can silently drift from the status values the layout actually defines. The handler should refer to the layout's own named statuses, with the same on-screen behaviour as today.

Today the switch in the activity's handler maps message codes 2593 through 2599 onto `mLoadingLayout.setLoadStatus` with hardcoded integers. Codes 2593 to 2596 pass through unchanged. 2597 and 2598 show 2596 after refreshing or ending the recycler and calling `notifyDataSetChanged`. 2599 shows 2595. `BaseLoadingLayout` already names these values `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_CONTENT`, but they are private, so callers have to copy the numbers. I'll make those constants public and reference them here.

I'm leaving the message codes themselves (`msg.what`) as literals. They are the handler's own protocol, and 2597 to 2599 have no layout status to match. Renaming them would be a separate change. The values are unchanged (2593 stays loading, 2596 stays content), so behaviour must stay identical. That includes 2599 mapping to error and the adapter and recycler calls keeping their order.

`HomeFragment` has the same switch and needs the same edit, and widening the constants' visibility is what makes both compile. I should also search for any other callers that pass literals to `setLoadStatus`. A test could post each message code and check that the layout shows the expected child view, especially for 2597, 2598 and 2599.